On the Pappalu game options screen, the player count and the point value shown can go wrong in two cases. The first is after the user opens the table list and comes back with Back. The second is when a point-value list arrives and the seek bar is already at position 0. In both cases the highlighted button, the stored choice and the label can disagree, so Play Now or the table list may use a value the user is not looking at. The screen should always show what will be sent, starting from the defaults.

When the user presses Back, the fragment instance survives, so onCreateView rebuilds the views while the fields stay as they were. noOfPlayer keeps whatever the user last picked, say "6". Meanwhile the layout highlights two players again, and the code clears the six-player button. The highlight then says two while the request sends six. I'll reset noOfPlayer to "2" right where the six-player button is cleared, so the field follows the same defaults as the buttons. The same thing happens in the Point, Pool and Deal option fragments, each with its own extra fields (deck, poolValue, dealType), so they get the matching resets too.

The second problem is in the success branch of the point-value request. It sets range to 0 and calls setProgress(0). SeekBar only calls its listener when the progress actually changes, so if the bar is already at 0 the label and pointValue keep the old value. On the very first load they keep the default "0.05" even though the server list may start elsewhere. Instead of copying the label and pointValue logic out of onProgressChanged, I'll keep the listener in a field and call it directly with progress 0 after setProgress. Its existing guard against an out-of-range get() still applies. When the progress does change, the listener runs twice with the same result, which is harmless. Tests should make choices, open the table list, go back, and check that Play Now and the labels match the defaults and the first server value.